The SSL channel code in the async.channel.ssl package reports and checks operation status with bare integers: -1, -2, -3, -4, -5, -6 and 0. A reader has to remember that -2 means cancelled or -6 means expired, and a typo in one of these numbers would compile without complaint. I want every status in this package to be written in terms of the project's shared, named status values, so the intent of each completion and check is readable. Runtime behaviour must stay exactly the same, with every operation still ending in the same status it does today.

Right now the read/write channel that wraps an SSLEngine signals outcomes with raw numbers. The inner read and write operations set status(-4) in start() to mark themselves pending. When a request can't be accepted, the op completes with -5. A cancel completes with -2 when the opposite direction already owns the wrap or unwrap, and with -1 when nothing is in flight. SSLException paths in unwrap and wrap call unwrapComplete(-1, false) or wrapComplete(-1, false). A closed engine with nothing left to deliver ends with -3. completeSubRead and completeSubWrite reissue the sub-operation when its status equals -6. The numbers are the whole contract between this class and its callers, and nothing in the code says what any of them means.

The fix is to use a named constant for each code: ERROR for -1, CANCELLED for -2, FINISHED for -3, PENDING for -4, NORESOURCE for -5, EXPIRED for -6, and OK for 0. Only the spelling should change. Before relying on the constants, I need to confirm that each one holds exactly the integer it replaces. The status() and complete() signatures take and return int. If any constant differs from the old literal, an equality test like the -6 check in completeSubRead would silently stop matching, and an expired sub-read would no longer be retried.

Another option would be a local set of private constants in this class, or an enum. Local constants would duplicate meaning across every class in the package and could drift apart. An enum would force changes to the int-based status API on the async op types, well beyond this package. A single shared holder of int constants keeps the API as it is and gives every class one vocabulary, so I'll import that.

The edge cases are all about faithfulness. The two cancel methods each have three branches, and they must keep distinguishing CANCELLED, when the other direction holds the transfer, from ERROR, when neither flag is set. The FINISHED completion on close must still happen only when closed and, for unwrap, inAppProduced is zero, so that data arriving with the close is delivered first. The EXPIRED comparisons must keep the constant on the left against subReadOp.status() and subWriteOp.status(). The javadoc on completeSubWrite and completeSubRead still says "status -6". I'll probably leave it, or reword it to name the constant so it doesn't contradict the code.

The same cleanup belongs in the neighbouring classes so the package is consistent. CertificateVerificationOp completes with -1 for a revoked certificate, 0 on success and -2 on cancel. AsyncSSLChannelService sets status(-4) in its accept op, assigns state = 0 after wrapping an accepted connection, and completes with -2 on cancel. AsyncSSLChannelClient only wraps the sub-connection when subOp.status() == 0. Each of these needs the import and the matching constant.

Since behaviour shouldn't move, the tests should pin the observable statuses. Cancelling a read while the write side holds the unwrap ends in the cancelled value, and cancelling with nothing active ends in the error value. A closed engine yields the finished value on the next read after any pending data. A sub-operation that reports the expired status gets reissued rather than completed. The client wraps the connection only when the sub-connect status is OK, and a revoked certificate fails verification. If those tests pass unchanged, the renaming is sound.